On the search results screen for works, pulling up to load more results leaves the load-more indicator stuck or misbehaving. Starting a new search can also briefly show stale or inconsistent items, because the list is cleared without the adapter being told. Loading more should finish properly, and clearing should update the list right away.

Right now onLoadMore calls refreshLayout.finishRefresh(2000), which ends the pull-down refresh state and not the load-more footer. So the footer probably never completes, or it completes only by some other path. The right counterpart is finishLoadMore(2000), with the same delay. The rest of onLoadMore stays as it is: isLoadingMore is set, and the 1-based page fetch still runs.

Separately, when a new search resets the results, workInfoList.removeAll(workInfoList) empties the list the RecyclerView adapter is probably backed by, and the field is then set to null. The adapter is never notified, so binding.rvWork can hold stale positions or crash on the next layout pass. I'll call notifyDataSetChanged right after clearing, guarded by a null check on binding.rvWork.getAdapter(), since on the first search no adapter may be attached yet. A finer notify such as notifyItemRangeRemoved would need the old size captured before clearing. A full reset is simpler and fits a list that gets replaced. A test should check that load-more ends the footer state, and that re-searching clears the list before new items appear.